The entity classes, with Cashless, Cashier and CashlessTransaction probably among them, are becoming plain Java classes with a standard boolean getter and setter for the sync flag. Kotlin callers that write `synched` then fail to compile. Every save and update path must keep compiling and keep storing rows as unsynced.

Right now `CashlessService.save` and `update` set `cashless.synched = false` before the DAO call. Then `concatWith` queues a `SynchronizationItemTypeEnum.CASHLESS` entry, so the stored row and its pending sync entry agree. With the entity in Java exposing `isSynched()` and `setSynched(boolean)`, Kotlin maps that pair to a property named `isSynched`, and `synched` no longer resolves. I could add a Java `getSynched()` so callers keep compiling untouched. That would give each entity two getters for one field, so I'd rather follow Kotlin's own mapping and write `isSynched = false`.

The same rename is needed everywhere the flag is written: `PaymentService`, the three `CashierService` methods, both cashless-transaction screens and `CashlessTransactionService`. Any readers of the flag probably need it too. I still need to check that the Room column name still comes from the `synched` field, so the stored schema does not change. A test should pin that `save` and `update` store the row with `isSynched` false and queue exactly one CASHLESS sync entry. It should also check that a failed insert queues nothing.